The study tab's tests check what the subject list and detail screens show, but nothing checks that a logged-in user's like on a subject in the list reaches the server or that the like count shown updates afterwards. A broken like button could ship without anyone noticing. I want a test that logs in, opens the study tab, taps like on the first subject, and confirms both that the server records the like and that the list shows a count of "1".

The existing tests in StudyTabTest log in through the rule, open the study tab with studyOpened(), and read text off inflated views. For this flow I have to reach the subjects page inside the study tab's view pager. The study fragment sits under FragmentMainPortrait's child fragment manager with the tag "tab2", so I look it up there. The pager only creates its pages once it has been measured and laid out, so I measure it at fixed exact sizes, lay it out, and idle the main looper.

The pager's adapter is probably built with the activity rather than the study fragment's child manager. That means the SubjectFragment pages live in the activity's support fragment manager, so I search there. I leave a short comment about this because the lookup is not obvious. I assert the page exists before I use it, so a missing page fails at the assertion instead of with a null-pointer error.

The test then lays out rv_content with the existing laidOut helper and checks that the fake server returns two subjects. It clicks ll_zan on the first row and idles the looper so the request and UI update can finish. It checks two things: that rule.server.shop.likes contains "10001|0|2003", and, after laying the list out again, that tv_zan_num on the first row reads "1". Checking the server alone would miss a UI that never refreshes, and checking the count alone would miss a like that is only shown locally. Nothing else in the project needs to change for this.